On the RGB settings screens, a light or group can only play the built-in gradients. Users cannot make their own gradient from colours they choose. They want to build a custom gradient for a light or group, with a name, a speed and a few colour steps. They also want to edit it later, play or stop it, and delete it. These gradients have to be stored locally so they survive a restart and stay tied to the light or group they were made for.

DBUtils today has helpers for lights, groups, dynamics and so on. Dynamics, for example, go through the generic delete with the dao, the entity and its id. It has nothing for custom gradients or their colour steps. The new SetDiyColorAct and the custom-gradient list in RGBSettingBaseActivity need a small storage API. It should list the gradients of one dstAddress, read the colour steps of one gradient, save a gradient together with its steps, and delete a gradient. I query DbDiyGradientDao by DstAddress, and DbColorNodeDao by BelongGradientId ordered by Id, so the steps come back in the order they were saved.

For saving, I put the new steps in place of the old ones instead of diffing them. The editor pads to a fixed number of steps with white placeholders and only passes on the non-white ones, so a clean rewrite is simpler. I save the gradient first so a new one gets its id. Then I delete its existing nodes, clear each new node's id, set belongGradientId, and save it. Clearing the id matters: nodes loaded from an earlier edit still carry their old ids. Deleting a gradient removes its nodes first, so no orphan steps are left behind.

I pass false as the last argument of save, following the helper's existing signature. The comment above the router section says change rows are skipped there. I assume false means the same here, but I should check whether custom gradients need to sync through the server like dynamics. A test should make a three-colour gradient on a group, play it, stop it and delete it. It should check that exactly three nodes are stored in order, and that none are left after the delete.